Tests that drive the real gallery screen can reach the remove-ads button but not the RemoveAds controller behind it. That blocks a test from watching or swapping the rewarded-video gate. The button's click handler should expose its owner, and clicking must still start the no-ads purchase.

Today the remove-ads button in RemoveAds gets an anonymous lambda. The lambda posts a TaskRunnable with id 2, built from billingClient and a new LaunchNoAdsPurchase, to the activity's UI thread. A screen-level test can fetch that listener with shadowOf(button).getOnClickListener(), but a lambda says nothing about which RemoveAds created it. So the test cannot get at removeAds.checker to wrap it and count isAvailable calls. I want a named listener type from app.effects that holds the RemoveAds as a readable target together with the action id 2. RemoveAds would then dispatch that action itself rather than build the purchase task inline. The LaunchNoAdsPurchase import then goes away here. How id 2 maps back to the purchase launch still needs a look, so that the click still reaches the UI thread as before. Keeping the lambda and adding a test-only getter on the activity would also work, but it would couple the activity to ads internals.

The unpaid-click test moves from RemoveAdsTest into a gallery-level test. That test clicks the button with billing unpaid and no video fill. It should pin that isAvailable is asked exactly once, that no dialog appears, and that ads stay enabled.